When the IM module starts, several parts of it are not ready. Category calls such as createCategory or listCategories, the topic emotion calls (emotionReply, emotionRecall) and the face-to-face group calls (createF2FGroup, joinF2FGroup, syncF2FMembers) go unanswered when made through the app's RpcInvoker. The module's settings, such as the recall window and arrival alarm thresholds, and its metrics are not available to it. The long-link hosts are also not resolved ahead of time. After IM start, all of these RPCs should be answered, settings and metrics should be reachable, and the host IPs should be cached in the background.

Right now `ImActivator.start` registers the `RpcInvokerImpl` instance with `IMModule` as `ImRpcService`, then registers the string loader, session helper and share adapter with `ServiceLocator2`. After that it goes to `initImService`. Nothing connects the message-bus paths for category, group-topic or face-to-face methods to the handlers that serve them. So a `requestRpc` on `/r/MessageBus/createCategory` through the invoker from `ServiceLocator2` has nothing to answer it. The module's own settings and metrics services are also never registered with `IMModule`. An existing comment says `initImService` dereferences ConfigService directly, so that registration has to happen before that call.

For the RPCs, the invoker resolves a handler by path, so I will register each handler once per method it answers. Each path is `/r/MessageBus/` plus the method name. I will add a small private static helper that takes a handler and a list of method names and loops over them. Registering every path by hand would repeat the same call thirteen times and would be easy to get out of step with a handler's method set. One `CategoryRpcHandler` instance covers its eight methods, `GroupTopicRpcHandler` covers the two emotion methods, and `FaceToFaceRpcHandler` covers the three F2F methods. I still need to check that `RpcInvokerImpl.registerHandler` exists with that signature and dispatches to the handler. A handler given a method it does not know should keep refusing it. The existing test calls `dropEverything` and expects a failure, and that must stay true.

For settings, I will create one `ConfigProvider` and register that same instance as both `ConfigService2` and `unnamed.ConfigService`. Callers of either interface then read the same values. This needs `ConfigProvider` to implement `unnamed.ConfigService` as well. The interface has a fully qualified name because it clashes with `com.alibaba.taurus.config.ConfigService`, which the provider itself reads from. Metrics get an `EventReporter` registered as `MetricsService`. All of this goes right after the `ImRpcService` registration, before anything that might look these services up.

For DNS, I will call `DnsCacheHelper.prefetchDns()` just before `initImService`. That way the long-link hosts are probably resolved by the time the connection is made. Resolution must not block the start, so it has to run in the background and write into the `taurus_dns` preferences, which `replaceHostWithIp` already reads. Whether `prefetchDns` already behaves like that needs a look. Because of that, the DNS test has to poll the preferences with a deadline rather than read them straight away.

The tests should check the following. First, the RPC invoker looked up from `ServiceLocator2` answers `createCategory` with the created title, answers `emotionReply` with the message bus's body (for example `version` 3), and answers `joinF2FGroup` with a JSON object. Second, an unknown method on `CategoryRpcHandler` still fails. Third, after start, the cached IP for the configured long-link host shows up in `replaceHostWithIp`, while hosts with no cached IP stay unchanged.